The stats SDK's two server addresses, the event-upload URL and the limits/period lookup URL, are fixed in code. That makes it impossible to point the SDK at a test or local server without editing it. Both should be settable from outside, with today's addresses kept as the defaults.

Right now the class holds SERVER_HOST_BI and SERVER_HOST_GETAPI as fixed string constants. According to the existing comment, EventRecordManager POSTs uploads to the first. DalmeliaCount probably asks the second for its limits and period. Neither can change without a rebuild. The other parts of the project I am touching read their server addresses from System properties with a built-in default, such as "dalmelia.push.server" and "classclockroom.server.lookup". Following that keeps things consistent and lets tests set the address before the code starts. I will read "matrix.count.bi" and "matrix.count.getapi" with System.getProperty and keep the current URLs as the fallbacks.

The catch is timing. These remain static finals, so the value is read once, when the class is initialised. A property set after that has no effect. Because the values are no longer compile-time constants, callers that inline them need a look, though they should now read the field at run time. I will name each property in the field's doc comment. A test should set each property before the class loads and check that uploads and the limits request reach that address. With nothing set, the defaults should hold.